When the server answers a store create or update with something that is not JSON, such as an HTML gateway error page, the app probably crashes or gives the seller no feedback. It should instead show a "提交失败" alert and leave the seller on the form. Other failures while handling the reply should show the same alert. Also, clearing a field such as the shop name leaves its old value in the data being submitted, so the submit button stays enabled. Clearing a field should count as emptying it.

In the submit callback, once `pd` is dismissed and `out` is non-empty, `gson.fromJson(out, ResponceAddStore.class)` is called with no protection. A body like a 502 HTML page makes Gson throw. This happens inside a Runnable on the UI thread, so it probably brings the app down. The later try/catch around the success handling catches `Exception`, but it only writes `request` back under `login.getSid()` and tells the user nothing.

I will wrap only the parse in its own try, catching `JsonParseException`. On failure it shows an `AlertDialog` titled "提示" with the message "提交失败" and a "确定" button, then returns. I keep it separate from the existing catch on purpose. When the reply can't be read, I don't know what the server did, so I don't want to fall into the branch that saves `request` locally. Declaring `responce` as final before the try and returning from the catch keeps it definitely assigned for the code after it. The existing catch also gets the same alert, so any other failure is visible too. It still writes the store info as before. Empty or null `out` is still ignored, as today.

The second problem is in the TextWatcher's `afterTextChanged`. It skips `addData` whenever the text is empty, so clearing `shopname`, `shopadd`, `shopphone` or `shopinfo` leaves the previous value in place. I will drop that guard so an empty string is passed through. Enabling `create` probably depends on what `addData` records, so that still needs a check.

Tests should pin down two things. First, clearing the name after typing one disables `create`. Second, a non-JSON reply from the update endpoint shows "提交失败" and the activity is not finishing.